SDKImpl exposes several duplicate accessors for the same things: two for the singleton, three for the config, three for the top activity. Callers use them inconsistently, which makes the API confusing. The class should keep one name per concept, and every caller should go through that name.

SDKImpl currently has `getInstance()` and `instance()` for the singleton. It has `getActivity()`, `getCurrentActivity()` and `currentActivity()` for the top activity. It has `getConfig()`, `getInitConfig()` and `getSettings()` for `SdkConfig.instance`. Each alias just forwards to the same result. Callers have drifted across the aliases: `UserCenterActivity` reads the trash-account flag through `getInitConfig()` and logs out with `getCurrentActivity()`. `FacebookManager` uses `getSettings()`, and `InitData` uses `instance().currentActivity()`. I keep `getInstance()`, `getActivity()` and `getConfig()` and drop the rest. Deleting the aliases, rather than marking them deprecated, lets the compiler flag every remaining caller.

Behaviour must not change. The trash row still hides when `disableTrashAccount()` or `hideTrashAccount` is set. Logout still gets the top activity. Since the aliases returned identical values, the result is the same. I still need to search the whole project, including any host-app or reflection usage, for the removed names before deleting them. A build that compiles is the main check. Beyond that, a test could confirm that the trash row's visibility follows both flags.